The e-FIR registration screen uses the generic `NC_Error_Dis` string for the error on both district dropdowns, the incident district and the address district. This happens on submit validation, in the live error watcher and in the dropdown validation. The permission screens are being moved to standardised "please select ..." messages, such as the one for police station. The district errors on the e-FIR form should use the matching "please select district" wording, so users see one consistent phrasing across forms.

In `RegisterEFirActivity` the district error text comes from `R.string.NC_Error_Dis` in five places. Two are the submit-time checks, where `Utils.isValidSelection` fails for `addressDistrictLayout` against `viewModel.addresssDistrict` and for `incidentDistrictLayout` against `viewModel.district`. One is the `Utils.addErrorWatcher` call on `incidentDistrictLayout`. The last two are the `Utils.setupDropdownValidation` calls for the incident and address district dropdowns. The other screens that change with this one (event performance and procession request) are moving their police-station errors from `select_police_station` to `please_select_police_station`. So the district message here should follow the same "please select" naming and wording.

I'm switching all five call sites to `R.string.please_select_district` together. If I updated only the submit checks, the watcher or the dropdown validator would show different text for the same field. I'm keeping the existing validation logic, the error counting and the item click listeners as they are. Only the message resource changes. I'm not editing the text of `NC_Error_Dis` in place, because other screens may still reference it and a shared string would change their wording too. That needs a search before touching it. `please_select_district` has to exist in the default strings file and in every translated values folder. If a locale is missing it, that locale falls back to the default text. I also need to check that the other district error paths in this class, if there are any, use the new key.

A test should leave each district dropdown empty or invalid, submit, and check that both layouts show the "please select district" text. It should also confirm that the error clears once a valid district is chosen, so the watcher and the dropdown validator both still work.